The category data handler relies on bare magic numbers. Request id 529 selects the "Favorites" key, and the literals 1 and 0 stand for a group-type and item-type category. The same literals are repeated in other data handlers. A reader has to guess what each number means, and the code can drift if the ids change. The values should be referenced by meaningful shared names, and parsing behaviour should stay exactly the same.

Right now CategoryDataHandler compares pRequestId to the literal 529 to decide whether to read the "Favorites" array or "Default". It maps CategoryType to 1 when the value is "Group" or missing, and to 0 for anything else. The comparison is case-sensitive. HomeMenuDataHandler repeats the same 1/0 mapping in three places. Other handlers compare against raw request ids and item-type numbers in the same way. I want these named in one place. IAction probably already defines the request ids, since it lives in the constants package. The category type values belong on Category itself because that model stores them.

The risk is a silent behaviour change. IAction.FETCH_FAV_LIST must equal 529, and Category's group and item constants must equal 1 and 0. If they don't, the favourites key or the type flags flip. I still need to check those definitions and any callers that compare getType() against literals. The import of IAction has to be added. A test should feed request 529 and another id and assert which key is read. It should also check that "Group", a missing type, and "group" give 1, 1 and 0.